The product-list screen code outside the view model needs to observe the view model's product list as Compose state, but that list is private today, so the UI cannot bind to it. Separately, the argument that delivers an error view state when updating the page should carry a name that says it is a view state, matching how callers describe it. The page's loading and error behaviour (empty-result handling, first-response signalling) must not change. This matters because the UI work cannot build without both.

Today `ProductListViewModel` holds `productList` as a private `SnapshotStateList<Product>`, and its update function takes an optional `error: ViewState.Error?`. When that argument is non-null, the function stops filter refreshing and looks at the payload. A `ProductListErrors.EmptyError` is copied into `plpViewData`, the general state stays `ViewState.Success(plpViewData)`, and only `plpListState` takes the error. Any other error replaces both `generalViewState` and `plpListState`. Before that, `firstApiResponse` is set exactly once per view model, the first time either an aggregate list or an error arrives.

The Compose code that renders the list probably wants to read `productList` directly as a `SnapshotStateList` so recomposition follows its changes. So I am dropping the `private` modifier instead of wrapping it. I could expose a read-only `List`, but that loses the snapshot type the UI seems to expect. Exposing the mutable list does let the UI write to it, so I need to check that the UI code only reads. The parameter rename to `viewState` is purely a name change. I am keeping the local `error1` for the payload so the logic reads the same.

The main risk is at the call sites. Any caller passing the argument by name as `error = ...` stops compiling, so I have to update those callers. Positional callers are unaffected. I should also check that no class inside this function's scope has a member called `viewState` that the renamed parameter could now shadow. Tests should confirm behaviour is unchanged: `firstApiResponse` fires only on the first list-or-error call; an `EmptyError` leaves the general state as Success with `emptyError` set while the list state holds the error; any other error lands in both states; and `isFilterRefreshing` is false after any error.